Tapping a category's checkbox in the list misbehaves. One tap can fire the category change more than once, and the box can end up unchecked right after it was chosen. Removing a row also leaves the remembered selection pointing at the wrong row. One tap should select exactly once, stay checked, and the selection should follow its row.

The touch listener on each row's check box runs on every event of a touch: down, any moves, and up. Each time it clears the "check" flag in every map, marks the current row, and calls mainViewSink.OnBookCategoryChange. It then returns false, so the CheckBox also gets the event and toggles itself on the click, which can undo the check the listener just made. I want the row chosen on ACTION_DOWN only, with every other action consumed. The listener should then return true, so the widget never toggles itself and the maps decide what is shown. Returning false for non-down events, as the sibling adapters do for their image rows, would not work here because the CheckBox would still flip on up.

In remove, icurrent stays unchanged. If a row above the selection is removed, the index then points one row too far. If the selected last row is removed, it points past the end. So I decrement icurrent when the removed position is below it, or when it now equals listItems.size(). The icurrent > 0 guard keeps it from going negative. The test should send a separate down and up to a checkbox, check that the tapped box is still checked, and check that the grid shows the expected result.